The download task still compares Build.VERSION.SDK_INT against raw API level numbers, 9 and 11. It also carries a redundant cast on the NetworkInfo it reads from the connectivity broadcast. Both make the code harder to read and trip lint warnings. The version checks should name the Android releases they mean, the needless cast should go, and behaviour must stay identical.

The connectivity receiver casts the result of intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) to NetworkInfo. That generic method already infers its return type from the assignment target, so the cast does nothing. Two other places gate behaviour on magic numbers. One is the fallback to a direct HttpURLConnection fetch when SDK_INT < 9. The other is the call to setProgressNumberFormat, which only runs when SDK_INT >= 11. A reader has to know that 9 is Gingerbread and 11 is Honeycomb. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB.

These constants are compile-time values equal to the old literals, so the comparisons keep the same operators and bounds. The branches taken on every device stay exactly as they are. Dropping the cast likewise leaves the bytecode's behaviour unchanged. I'm applying the same cleanup in the sibling classes that do version checks or redundant casts, such as GLESRenderer, AppActivity and the backup code, so the project reads consistently. There's no new behaviour to test. It is enough that the code compiles against the current SDK and that the download path and progress-dialog formatting still behave as before.